The profile module's database helper is reached through an app-component field named `persistentDbHelper2`. The name is unclear and easy to confuse with the core `persistentDBHelperProvider`. Give it a descriptive name, used the same way in every subcomponent that injects it, so each injection site clearly shows which helper it gets.

Right now `FragmentReferralSubcomponentImpl` fills two DB fields from two app-component bindings. `injectPersistentDbHelper` gets `persistentDbHelper2`, and `injectCorePDB` gets `persistentDBHelperProvider`. The trailing "2" says nothing about where the first helper comes from. The same field feeds the referral fragment, the invite activity, chat fragments, H5 loading, betting popups and `ProfilePicUtils_Factory`. A reader can easily swap the two helpers. I am renaming the field to `profilePersistentDbHelperProvider`, which matches the existing `profile…` names such as `profileComaFeatureFlaggingProvider`.

For the profile helper this is only a rename. Each site keeps the same binding and only the reference changes, and the core `persistentDBHelperProvider` stays untouched. Every reader has to move at once, including the unscoped `ProfilePicUtils_Factory.create` call, or the build breaks. Two nearby reference changes go along with it: `hcAnalyticsProvider`, an existing field that replaces `commonAnalytics`, and `somethingWentWrongProvider`. A test should confirm that the fragment's profile helper and core helper are still different instances, and that the profile one is the same object every injection site receives.